The friend list page has drifted out of step with the code it uses, and several of its flows no longer work as intended. Each first-page load or load-more should show friends exactly once, without duplicated or lost rows. In select mode, picking a friend should hand the friend's avatar and position back to the opening screen and then close the page. The find button should start the send-VIP-to-friend flow. Tapping a friend outside select mode should open a one-to-one chat, and the "vip_queen" and "push_room_state" cases should still open that friend's room. Clearing the search box and tapping search should both run a search.

Today the finish-refreshing observer always replaces the adapter's rows with mViewModel.friendList. The finish-loadmore observer always appends that same list. The finish-refreshing observer reads the page as mViewModel.currentPage.get(), which assumes an observable field. The view model's stopRefreshOrLoadMore probably posts both events on every load. If so, page 1 gets set and then appended again, and a later page replaces everything and is then appended. The result is duplicated rows or lost earlier pages. The view model now exposes currentPage as a plain Int, so I also drop .get(). I gate each observer on the page: finishRefreshing sets the list only when currentPage is 1, and finishLoadmore appends only when it is above 1. The load-more state changes around them stay as they are.

I could instead split the events inside the view model. But the comment on stopRefreshOrLoadMore and the existing observers tell me the contract is "both fire". Gating on the page in the activity is the smaller change and keeps the view model's behaviour as it is. The edge case is the first page. loadMoreEnd still receives currentPage == 1, so the end footer stays hidden there. On page 1 the load-more observer adds nothing and only ends load-more.

Select mode posts a one-item list to friendListEvent, and the observer passes index 0's avatar to glideBitmapToView. What is wanted is for the picked friend to go back to the opener. So I define that function in this file. It sets RESULT_OK with "avatar" and "position" extras and finishes the activity. Position stays 0, as the caller passes today. The event's value type is now nullable, so the observer asserts non-null. Clicks always post a list, but anything else that posts to this event needs a look.

Several call sites need to follow the libraries they use. The adapter's item callback now takes only the friend, so the pos parameter goes. Chat opening moves from ChatRoomMessagePageActivity.start, which took the account, nick and P2P type, to SessionHelper.startP2PSession. That call takes the activity and the uid as a string. Room jumps go through NavUiHelper.navRoomActivity instead of building an ARouter postcard with EXTRA_USERID. dismissBaseBDDialogFragment now wants the activity as well as the tag. The find button should start the send-VIP flow. That body lives in BaseChargeBottomDialogLambda8 as branch 5, so I invoke it with this activity and the clicked item, rather than going through onFindCommand. The name is unclear, but it is the entry point available. The ARouter import goes, and the Activity, Intent, NavUiHelper, SessionHelper and charge-dialog imports come in.

For search, the clear callback's argument probably no longer carries the text. So I read mViewBinding.etSearch.content and keep the empty-input early return, which leaves searchKey untouched and skips the search. The search-click path now writes searchKeyWord, which onSearchCommand probably reads. I still need to check in the view model which field the search uses, since the clear path keeps writing searchKey.

A test should load page 1 and then page 2 with both events firing each time. The adapter should end with page 1's rows followed by page 2's rows, with no repeats. In select mode, a click should finish the activity with RESULT_OK and the avatar and position extras. Non-select clicks should open the P2P session for the friend's uid. The two room types should navigate to the room with the friend's uid. Clearing the search box while it is empty should leave searchKey alone and run no search.